Clean up redundant casts in the code that writes profile details and reads data points. A byte value gets cast to byte again, and an int local gets cast to int again. These casts add noise, draw "unnecessary cast" warnings, and suggest type conversions that do not happen. The cleanup is part of a wider pass over the project and must leave behaviour exactly as it is.

When writing profile details, `productIonChargeList.get(i).byteValue()` already returns a `byte`, so the `(byte)` in front of it converts nothing. When reading data points, `numOfBytesToRead` is declared as an `int`, narrowed once from `byteToRead` with a comment saying the value must be less than Integer.MAX_VALUE. It is then cast to `(int)` again in both `ByteBuffer.allocate` and `dataPointsRaf.read`. I remove these redundant casts and change nothing else. In particular I keep the one real narrowing from `byteToRead`, because that is where the long becomes an int. I also leave the single-byte charge layout as it is, since the read side has to match it.

Behaviour cannot change: each expression keeps its type and value, so the bytes written and the buffer sizes stay identical. The same cleanup is happening in other modules, removing casts on `getString`, `nextToken`, generic `get` calls and auto-unboxed `Integer` values. A test should write and then read back a profile and a set of data points, and confirm the results match, including charge values and buffer lengths.